PicDrawing's serialization code reads and writes through stream types imported from the y8 package, with short, unclear method names like y, e, f, m, i and j. It is hard to tell which call reads a string and which reads a long or an int. It also ties the struct to types other than the JCE stream classes that JceStruct itself works with. PicDrawing should serialize through the JCE input and output streams, with readable calls. Its tags, field order and null-skipping stay as they are.

Today readFrom takes a c_2 and writeTo takes a d_2, both from y8. On the read side, y(tag, false) fills the two strings, f(...) fills the longs createTs and updateTs, and e(...) fills the ints status and failCode. On the write side, m writes strings, j writes longs and i writes ints. Nothing in these names shows which type is being read or written. I plan to switch the imports and the readFrom/writeTo parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream. Each call then maps to readString or the overloaded read on the input side, and to the overloaded write on the output side. Overloading picks the long or int variant from the field's declared type, so createTs and updateTs must stay long and status and failCode must stay int. I am not wrapping or adapting the y8 types, because a shim would keep the unclear names alive.

Behaviour has to stay the same. Tags are 0 through 5. A null strPicUrl or strOrderId is still skipped, and the four numeric fields are always written. The other JceStruct classes (the other PicDrawing variants, DrawingTask, Timbre) move over in step, since they share the same base class. A round-trip test should write a populated instance and read it back, then check each field. A second test should leave both strings null and check that tags 0 and 1 are absent while tags 2 to 5 still decode.